The fate detail card misbehaves in three ways. After the user fetches a new batch of people, recreating the screen (for example on rotation) no longer shows the batch it was opened with. The connection check before a call never warns when the chat client is missing, and can crash instead. A reply that is not JSON, such as an HTML busy page, crashes the screen. The card should survive all three.

In onCreate I take persionlist straight from the intent extra and show entry id. The code that loads a new batch probably refills that same list in place. If so, the extra is changed too, and a recreated activity shows the new batch instead of the one it came with. I'll copy the extra into a fresh ArrayList so the screen owns its list and the extra stays as it arrived. The extra must still be non-empty, as the comment says. I'm not adding a guard for that.

The call path checks RongIM.getInstance() != null || getRongIMClient() != null. When getInstance() is null, the right side is still evaluated and throws. When the instance exists but the client is null, the check passes and no warning shows. It should be &&.

For the change reply, I already return on an empty string or the error markers. Any other non-JSON body reaches JsonUtil.JsonToObj. I'll wrap that call and return if the result is null. That covers both a thrown parse error and a null result, and the card keeps its current person.

Tests should open the card from the intent, change people, recreate it, and expect the first name back. A second test should have a stub server answer with HTML, click change, wait for the request, idle the main looper, and check that the name is unchanged.